When a product is not found and the dashboard feature is active, the helper clears the cart and pops the back stack with the bare literal 1 as the flag. That number only means "pop inclusive" if a reader already knows its value. The call should say what it means, so nobody has to look it up or risk passing the wrong value later.

In the dialog callback, ProductNotFoundHelper clears the cart context. When BackendManager's active backend has the dashboard feature, it then calls mFragmentManager.popBackStack(null, 1). A comment above the call explains that 1 is POP_BACK_STACK_INCLUSIVE and that a null name unwinds everything back to the dashboard. So the comment exists partly to decode the magic number. Behaviour is fine; readability and safety under edits are the issue.

I'll import androidx.fragment.app.FragmentManager and pass FragmentManager.POP_BACK_STACK_INCLUSIVE. I'll also trim the comment so it describes the intent, not the numeric value. The value itself is unchanged, so behaviour stays identical. I still need to check that mFragmentManager's popBackStack takes an int flag compatible with that constant. Its type may be the project's EosFragmentManager wrapper rather than the androidx class, which probably forwards the flag. The non-dashboard branch stays as it is. No new test is needed beyond confirming that the dashboard path still pops the full stack.